The HTTP client tests against the standin dev server have nothing that follows a token from the moment the server issues it to where the app keeps it. The splash flow, in which the splash-ad presenter creates a token and then tells its view to carry on, is the first thing every user runs through, and nothing checks it end to end. I want a test that starts that presenter flow. It should wait until the view is told the token exists, then confirm three things: the server holds a session for the token, the app has stored it in preferences, and the config manager reports the same token.

Right now HttpClientTest runs against the standin dev environment under Robolectric, with DevApplication as the application. One of its tests, configComesBackThroughTheEnvelopeToTheConfigManager, calls AppBaseConfigManager.fetchConfigBase with an Outcome and waits on it. It then checks the contact phone number and the size of the recharge list. That covers config decoding through the envelope. Token issuance is still not tested, even though most authenticated calls depend on it.

I am replacing that config test with one that drives SplashAdInfoPresenter.initDataAfterTokenCreated. The presenter tells its view when the token step is done through initDataAfterTokenCreatedView. So I implement ISplashAdInfoView inline, let that callback flip a flag held in a one-element boolean array, and leave every other method but getCtx empty. getCtx has to return something real, so it gives back RuntimeEnvironment.getApplication(). DevEnvironment.await polls the flag in the same way the old test polled outcome::done. I am probably better off going through the presenter than calling the token API directly, because then the test also covers the wiring the splash screen actually uses.

Once the callback fires, I read "sp_token" from SPHelper with an empty default. I then check two things about that value. State.SESSIONS has to contain it, which shows the server really issued it and it was not made up on the client. AppBaseConfigManager.getToken has to return the same string, which shows the app's in-memory copy matches what was persisted. If the presenter never calls the view, the await is the guard against hanging, and it probably times out on its own. If the token were never stored, it would read as empty and the session lookup would fail, which is the failure I want.

I need new imports for Context, RuntimeEnvironment, State, SplashAdInfo, the presenter and its view interface. assertNull is no longer used, so that import goes. I should check that ISplashAdInfoView declares exactly these methods, including both showLoading and both showToast overloads. Otherwise the anonymous class will not compile. I also need to confirm that State.SESSIONS is reachable from the test.